Several fragments (message filtering, messages, settings, about and probably others) reach their host activity through `getLifecycleActivity()` instead of the standard accessor that the support `Fragment` class provides. The purpose of that call is unclear. It also ties these screens to an API that is not part of the fragment's own contract, so the code is harder to read and harder to keep building as dependencies change.

Every fragment should get its host activity the usual way. Titles, menus, ads, analytics, dialogs and broadcast receivers should all keep working exactly as they do now.

In `MessageFilteringFragment`, every interaction with the host goes through `getLifecycleActivity()`, and each call is guarded by a null check. The fragment uses it to:
- set the toolbar title with `Html.fromHtml`
- get the support `FragmentManager` for the country dialog and the back-stack pop-and-replace
- cast the host to `MenuActivity` for `incrCounterAction`, `setEnabledMenu`, the rating, banner and interstitial calls, and Firebase analytics
- register and unregister the `FilterCountriesEvent` receiver

`MessageFragment`, `SettingsFragment` and `AboutFragment` reach the host through the same call, though `MessageFragment` does not null-guard every use of it.

The class extends `Fragment`, and the standard way for a fragment to reach its host is `getActivity()`. It is unclear where `getLifecycleActivity()` comes from or why it was used. Whatever provides it, it sits outside the documented fragment API. Relying on it probably makes these classes fragile against library updates and confusing to anyone reading them. I want to use the accessor the framework actually defines for this.

I'll do a direct one-for-one substitution and not restructure anything. One alternative is `requireActivity()`, which would remove the null checks. I don't want that here: these callbacks can run while the fragment is detached. Click listeners, receiver teardown and `onPrepareOptionsMenu` are examples. The current code deliberately skips the work in that case instead of throwing, and I want to keep that behavior. Another option is to cache the activity in `onAttach`. That would add state that can go stale, so a plain swap is the smallest change that keeps semantics identical.

Some edge cases need attention:
- `getSupportFragmentManager()` needs the returned object to be a `FragmentActivity`. The support `Fragment.getActivity()` returns exactly that type, so those call sites should still type-check.
- In `MessageFragment`, `ViewModelProviders.of(getActivity())` also needs a `FragmentActivity`. That call is not null-guarded today and will stay unguarded.
- The `MenuActivity` casts remain. They still throw if the fragment is hosted elsewhere, which is the existing contract the comments describe.
- `unregisterReceiver` keeps its `IllegalArgumentException` catch, and `isReceiverRegistered` is still only cleared when a host exists. This means a receiver registered on one activity instance could still be left registered if the fragment detaches first. That behavior is unchanged.

This has to be applied consistently. All four fragment classes need the replacement, including:
- the `getSystemService` lookup and animation loading in `MessageFragment`
- `PictureLoader.getInstance` and `NewFeatureDialog` construction
- `AdvertisingUtils.requestNativeAd` and the account-delete dialog in `SettingsFragment`

Other fragments and helpers probably use the same call too. I'll search the whole project for `getLifecycleActivity` so none are left behind. I'll also check whether any import was only there to support it and can be dropped. If a base class or a dependency was supplying the method, that needs a look as well.

For verification, a test should cover these points:
- Each affected screen sets its title on create and on resume.
- The overflow menu is disabled in `onPrepareOptionsMenu`.
- The country dialog opens from the support fragment manager.
- The filter-save button pops and replaces the content frame and increments the action counter.
- The `FilterCountriesEvent` receiver registers once across repeated resumes and unregisters cleanly.
- When the fragment is detached, the guarded paths do nothing instead of crashing.

A Robolectric or instrumented fragment scenario hosting the fragments in `MenuActivity` is probably the most direct way to cover this.